The dialogs that open from a recording's row menu in My Audio (rename, set as, delete) and the player dialog show up squeezed instead of spanning the screen's width. The rename field and the OK/Yes buttons can end up cramped or barely visible. These dialogs should fill the width of the screen and lay their content out at a usable size, with tests that catch any regression.

Each of AudioListAdapter's playSong, renameSong, setAs and deleteSong builds a Dialog with the NewDialog style and calls setContentView. Nothing sets the window's size after that, so the style and the theme's default window params decide it, and those probably give a wrap-content width that cramps these layouts. The least invasive fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height in each of the four methods, right after setContentView. Changing NewDialog is the other option, but that style may be used by other dialogs, and a window-level call keeps the effect limited to these. WRAP_CONTENT height keeps each dialog only as tall as its content.

In MyAudioFragmentTest I want to pin down the actual measured result, not the flag. After opening the rename dialog and the delete dialog through menu(), I'll idle the main looper so layout runs. Then I'll assert that the dialog's root view width equals the activity's decor view width, using a small width() helper. I'll also assert that the edit text and the ok_text view get a positive height, so a full-width dialog with collapsed content still fails the test. Set-as and the player get the same fix but no assertion here.